The feed post detail screen is only an empty fragment class. Its helpers, such as the runnable that opens the shared-to chat, read and reset its state through static-style accessors it does not provide. The screen should be fully implemented, and the helpers should keep their current behaviour.

Today PresentChatRunnable goes through ConsultDetailFragment.getLastDialogId, setLastDialogId and isFinishingFragment, passing the fragment in each time. The guard is `!cancelled[0]!!`, which throws on null. It also requires the pending dialog id to equal dialogId. If both hold, the runnable clears the pending id and presents the chat, unless the fragment is finishing. Now that the fragment is getting a real body, holding the pending chat id as a plain mutable nullable Long property is the natural Kotlin form. Finishing can be a member function. A companion with static wrappers would only duplicate those members. So I switch the runnable to use the property and the member function directly. ConsultLayoutManager and LinkStateCallback need the same treatment for the feed controller and the pending-scroll flag.

The semantics must not drift. A null pending id makes the `let` comparison false, so nothing opens. The id is cleared before presenting, even when the fragment is finishing. A test should check three things. Running the runnable twice presents only once. A cancelled flag prevents opening. A finishing fragment still gets its pending id cleared but presents nothing.